Documents that arrive in JSON as base64-encoded XML fail to deserialize, or deserialize to garbage, because the payload gets base64-decoded twice. A document sent as a single base64 string should be decoded once and unmarshalled correctly, so clients can send properly encoded documents.

Right now DocumentDeserializer calls p.getBinaryValue with Jackson's default base64 variant. That already turns the JSON string into the raw bytes. The code then passes those bytes through commons-codec's Base64.decodeBase64 before handing them to XmlUnmarshaller. So a correctly encoded payload is decoded a second time. The XML bytes are treated as base64 text, and what reaches the unmarshaller is garbage. The existing comment says the string is read as base64 with Jackson's default variant, which means the extra decode is the mistake. I'm dropping the commons-codec call and its import and passing binaryValue straight to unmarshal.

I could instead read the text and decode it only with commons-codec. I won't: getBinaryValue keeps the behaviour the comment describes, including throwing on a non-string token. Callers that worked around the bug by encoding twice will break, and the serializer side probably needs a look for a matching double encode. A test should round-trip a single base64-encoded XML document into the expected Document.